The newcomer leave dialog no longer builds against the updated dialog base class. The base now probably exposes the fragment's own context instead of a cached context field, and uses a differently named data-setup hook. The dialog must build again and keep opening the chat and showing the newcomer.

Right now NewcomerLeaveDialog passes the cached mContext to NimUIKit.startP2PSession in the leave-chat click, and to ImageLoadUtils.loadAvatar when it binds data. It also overrides initData, where it fills the nick and avatar from newcomerInfo. Among the other dialogs on BaseDialogFragment, BinderNewcomerDialog and LuckyBagReceiveDetailDialog are switching to the fragment's context, and RoomLevelUpdateDialog and NewUserGuideDialog are switching to overriding initData3. So the base probably dropped mContext and renamed the hook. If I leave this dialog alone, its override points at nothing and it loses its context.

I could use requireContext(), but that throws when the fragment is detached. Passing context keeps today's behaviour. It is nullable, though, so I still need to check whether startP2PSession and loadAvatar accept null. A test should pin down two things: clicking leave fires the statistic event, starts the P2P session with the newcomer's uid, and dismisses, and data setup shows the nick and avatar.